Running the Launch test hangs or never finishes when a screen plays a never-ending animation, such as the trophies on the result screens. Robolectric keeps running frames inside a single idle. The screenshot run should advance animations only as the test clock moves, so such screens can be reached and captured.

Today Launch reads the wait time, clears target/screens and starts the launcher activity. It leaves Robolectric's Choreographer in its default mode. The result screens' trophies animate forever, and in that mode each frame schedules the next one inside the same idle. Idling the looper therefore never returns, and the run stalls before the clock can move on.

My fix is to pause ShadowChoreographer and give it a frame delay of 50 ms, so a frame only fires when the clock advances that far. The endless animation then costs one frame per 50 ms of simulated time and stays bounded by the wait. I prefer this to stopping the trophy animation in app code, because the app should not bend for the test runner. Once frames follow the clock, a screen may not be drawn yet right after setup, so Host.saveScreens should probably stop taking a shot straight away and leave shots to later points. A check should show that Launch returns on a result screen and that its screenshots come out.